In the ad network adapters, several names say something other than what the value is. `buildUrl` returns a network placement or ad unit id, not a URL. The loaders' trailing `Long?` parameter goes by a different name in each adapter. The loader's `enabled` flag actually means a reward was earned. Rename these so readers and implementers aren't misled.

Today ChartboostNetwork overrides `buildUrl` to return `network.json.getString("ad_unit_id")`. That is a placement identifier, not a URL. The other adapters do the same: AdMob returns the ad unit id, Mintegral returns `unit_id`, Unity returns `placement_id`, and IronSource returns the placement id unchanged. The last `Long?` argument of `loadAd` is called `networkPlacementId` here, `timeout` in the Unity, StartIo and AdMob adapters, and `expirationMillis` in Mintegral. Three names for one base-class slot is confusing. I'll rename the override to `getNetworkPlacement` and the parameter to `dbId` everywhere. I'm inferring that the value is a database id, so that needs a check against the base loader and its callers.

The `loader.enabled` flag gets set when the rewarded video completes and is passed to `onRewardEarned` on close. So it really means "rewarded", and I'll rename it to `rewarded`. This is a rename only. The ordering where the flag is set before close, so the close report carries the reward, stays as it is. `NetworkAdapter`, the loader base class and every call site of `buildUrl` and `enabled` must change together, or the overrides stop compiling. A test should confirm that Chartboost still reports `true` on close after completion and `false` without it.